The periodic map screen misbehaves in three ways. When branch data arrives twice in quick succession, the markers can show the wrong branch's details, or an outdated set can be drawn. Choosing a city sends the camera to the wrong place: with no known location it zooms onto coordinates 0,0, and a real location is ignored. Refreshing branch markers does nothing at all when no marker is selected. All three need fixing so users see correct markers, a sensible camera position and up-to-date icons. The sibling map screens need the same fixes.

Today the marker-building path clears the map, then posts a task to the thread pool. That task assigns a fresh list to the shared `markerOptions` field, fills it through `initMarkerOption`, and sends an empty message 0. The handler later reads `markerOptions` and passes it to `aMap.addMarkers`, then calls `initMarkerObject`. That method starts another pool task. It reads `shopMarkers` and `dataList` from the fields and sets `dataList.get(i)` as marker i's object. The comments say the whole scheme depends on marker i pairing with `dataList` entry i.

That pairing breaks when a second request arrives before the first one finishes. The second task can overwrite `markerOptions` before the first message is handled. `dataList` can be replaced while options are still being built or while the message waits in the queue. The later `initMarkerObject` task can also read a `dataList` or `shopMarkers` that no longer matches the markers just added. Any of these gives markers carrying the wrong branch, or, if the new list is shorter, an index that runs past its end.

I want each build to carry its own inputs instead of sharing fields. The pool task captures `dataList` into a local and builds a local options list. If `dataList` has been swapped by the time the build finishes, the task drops its result, because the newer request will draw its own. Otherwise it sends the options and the source list together as the message object. The handler compares that list by identity with the current `dataList` and ignores stale messages. `initMarkerObject` snapshots `shopMarkers` and `dataList` on the calling thread before handing them to the pool. I prefer identity checks over locking or cancelling queued tasks. A reference comparison is cheap, and the surrounding code already treats a new list as a new request. `initMarkerOption` probably still walks the `dataList` field itself, so a swap during the build could mix lists. The post-build check discards exactly that case. Once this is done, the `markerOptions` field may be unused here and needs a look.

`showCityMarker` has two faults in one condition. It tests `getLat()` twice and never `getLon()`. It is also inverted: it animates to the current position only when that position is zero, and falls to the other branch when a real location exists. The correct test is that latitude or longitude is non-zero, and only then does it animate to the current position at zoom 4.

The marker refresh loop returns from the whole method on its first iteration when `service.getMarkHandle()` is null. So with no selected marker, nothing is refreshed. I let `currentShop` be null in that case and guard the branch-id comparison, so every marker gets its new icon in place. The EventBus post and info-window path stays only for the selected branch. Without the guard, `currentShop.getBranchId()` would throw.

The same three problems exist in the other map fragments, and the refresh problem exists in `MapFunctionViewImpl`'s `refreshBranchListMarker`, and they get matching fixes so the screens behave the same. Tests should cover several things. Two back-to-back data loads must leave only the second set drawn, with each marker's object equal to the matching entry. `showCityMarker` must move to the current position when only the longitude is non-zero, and must not move to 0,0 when both are zero. A refresh with no selected marker must re-icon every marker without posting on EventBus.